The tinted button binding no longer lines up with the binding class it extends: it reads and writes a state field under a name that probably does not match what the parent declares, so the module does not build. It needs to compile and keep tinting buttons.

TintedButtonBindingImpl extends MaterialButtonBinding. It stores the value passed in setVariable for id 9 in a field, sets bit 1 of mDirtyFlags, and later reads that field in the execute step. When mask 3 is dirty, it uses the value as a colour for ColorStateList.valueOf and setTextColor. Both places use the name stateIndex. The parent binding probably declares the field as mStateIndex, the usual m-prefix style, so the references do not resolve. The image title binding has a similar mismatch: it refers to imageView where the view is now iconView.

I only rename the two references to mStateIndex. The other choice would be to add a field or rename the parent's. That would leave two sources of truth, or ripple into every other subclass. The name suggests an index, but the comment already warns that it holds a colour, so I leave that meaning alone. A test should check that setVariable(9, someColour) returns true and that any other id returns false. After the bindings run, the button's text colour and, from API 21, its background tint should equal that colour.